When the search-results screen cannot reach the service, a pull-to-refresh or load-more fails without telling the user why. The spinner may keep running, and a later load-more may skip a page. A failed refresh or load-more should leave the current list untouched, show the actual error message, stop the loading indicator, and let the next load-more fetch the page that failed.

Today the fetch catches any transport or parse exception, logs its message, and returns `datas` as it stands. Nothing in the catch marks the call as failed, so the result handler probably takes whichever branch `retCode` already points to. Even when it does reach the failure branch, it only toasts `ERRORMESSAGE`. `swipeContainer` never ends refreshing or loading-more, so the indicator's "正在…" text stays up. `pageNum` also stays advanced, so the next load-more asks for the following page and the failed one is lost.

I'll make the catch clear `retCode` to null and set `ERRORMESSAGE` to the exception's message, so the failure path runs and shows the real cause. In the failure branch I'll end both indicators and step `pageNum` back, but only when it is above 1, because a failed first page must not go to zero. I'd rather roll back on failure than delay the increment until success, because that keeps the existing load-more flow as it is.

The test should stop the stub service and refresh. It then expects a "Connection refused" toast and still 30 rows. Next it loads more, waits for a second toast, and checks that no "正在" text remains. Finally it restarts the service, loads more, and expects 34 rows, which shows the failed page was asked for again.